The Themes screen's onCreate builds two AdRequest objects, adRequest and adRequest2, and never uses either. This dead code misleads readers into thinking a load happens at startup. The same leftover appears in many sibling activities. I want it cleaned out everywhere, with ad behaviour unchanged.

Right now onCreate creates the InterstitialAd, sets the unit id from R.string.interstitial_full_screen, and registers an AdListener whose onAdLoaded calls showAdIfLoaded. Around that, it builds adRequest before the listener and adRequest2 after it. Neither one is passed to loadAd or anywhere else, so they are just allocations. Comments in the sibling activities say loading happens from onBackPressed, and that path probably builds its own request, though I should check that for Themes before deleting. Because nothing reads either variable, removing both does not change the listener setup or what triggers a load.

I will delete the builds rather than wiring them into a loadAd call in onCreate, since the task is cleanup, not an earlier ad load. After that, the AdRequest import may only be needed by the load path, so I need to confirm it is still used before deciding whether to keep it. Vision, Contacts, Cloud, Notes, Camera, Call, Account, Calculator, Home, Phone, Health and Pay carry the same pattern and get the same cleanup. There is nothing specific to test beyond checking that the build compiles and that the interstitial still shows after a back press.